Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 or 30. These are hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constant instead, with exactly the same thresholds and behavior.

In BasePubuActivity, two gates compare SDK_INT against raw numbers. The receiver registration switches to ApiCompat.registerReceiverExported at 26. The window styling in onCreate, which sets the orange status-bar background and fits system windows, applies at 30. A reader has to remember that 26 is Oreo and 30 is R. Nothing stops a typo or an off-by-one from slipping in. The same pattern appears in many other classes, for example the tooltip gate, the cutout handling, the splash screen and the TIRAMISU receiver registrations.

I'm swapping each literal for its exact VERSION_CODES counterpart: 26 becomes O and 30 becomes R. Elsewhere, 24 becomes N, 28 becomes P, 31 becomes S, 33 becomes TIRAMISU and 23 becomes M. I keep every comparison operator, including the one `<` check. These constants are compile-time values, so behavior and comments stay correct. I'm deliberately not fixing any questionable thresholds or branches while doing this. A test only needs the build to pass and the gated paths to behave identically on either side of each boundary.